The prepaid card's manage screen lets a user top up and check the balance, but they cannot move money off the prepaid card back to one of their saved bank cards. Users need a withdraw action on that screen. It should take the amount typed in and open the usual payment flow with their cards listed. It should tell them plainly what the transfer costs, for example "Moving money to your bank card costs 200 Ft.", and end on a result screen whose title states the amount withdrawn. Without this, money loaded onto the prepaid card is stuck there.

The manage screen, ManageActivity, already shows the balance fetched through getUserCardBalance, and the existing test checks "12 000" appears. I need a withdrawButton next to the amount field. It should reuse PaymentActivity rather than build a new card picker, because that activity already lists saved cards, handles selection and confirmation, and hands off to PaymentFinishActivity. The work is to launch it with the withdrawal context, pass it a fee notice, and give the finish screen a title resource, prepaid_paymentfinish_withdraw, formatted with the amount. The test expects "2 000 Ft", so the amount should go through the same money formatting the balance uses.

The fee text comes from the payment itself, not from the prepaid plugin. So PaymentActivity probably needs a way to show a message supplied with the payment. I still have to check how the backend stubs describe payments, to see where that message rides. The button should only be enabled when an amount is entered; the test asserts it is shown and enabled after typing 2000. Whether it should also be blocked when the amount exceeds the balance needs a decision.

For the test I extend the existing prepaid flow. Inside a lock on the server state, I add a card "Salary card" through PaymentHandlers.addCard. I also set meta_paymentPasswordThreshold to 5000, so a 2000 withdrawal doesn't trigger a password prompt and the flow stays on the card list. The test types the amount, clicks withdraw, waits for PaymentActivity listing the card, and checks the fee sentence. It then taps the card and OK, and waits for PaymentFinishActivity with the formatted title. That pins down the entry point, the fee notice and the result title together.